The download screen's code doesn't fit the libraries the app actually uses. Its view-model wiring relies on qualifier, owner-source and mapper types from packages that don't match the project's Koin setup. Its tab lists are built with a helper from an unclear utility package. As a result, it doesn't line up with the other screens that resolve view models through Koin, and it won't build cleanly against them. The screen should use the same Koin types and the same view-model resolution path as the history and notification screens. Its behaviour must stay the same: the same two tabs in the same order, the same titles, and the same DownloadActViewModel, scoped to the activity.

Here is what the screen does today. When it builds its pager, it creates the two pages, a DownloadedFragment at index 0 and a SongListFragment at index 1. It also builds the two matching titles, and both lists come from OverflowUtilsKt.arrayListOf. For the view model, one lambda builds an owner through ActivityViewModelSource.Companion.from(activity, activity), passing the activity as both store owner and saved-state owner. ViewModelLazyInitializer then holds a ViewModelQualifier and calls PlaylistMapper.getViewModel, imported from a mapper package, with the activity, the qualifier, three producers and the Kotlin class of DownloadActViewModel.

The trouble is that none of these types are the ones the rest of the view-model plumbing is moving to. The history ViewModelCreator, ResultViewModelProvider and OfflinePlaylistFragment are all switching to org.koin.core.qualifier.Qualifier, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection. Where they need an owner, they switch to org.koin.androidx.viewmodel.ViewModelOwner. The history and notification providers now resolve through app.util3.PlaylistMapper.createViewModel. If this screen keeps a ViewModelQualifier field and calls a getViewModel on a different PlaylistMapper, it stays out of step with those files. Whatever builds its lazy would then need a different qualifier type from every other screen. The list helper has the same problem: Kotlin's own CollectionsKt.arrayListOf already does this job, so OverflowUtilsKt adds nothing.

I'll route the call through app.util3.PlaylistMapper.createViewModel rather than calling Koin directly. The DownloadingViewModel creator does call Koin directly, going through ScopeExtKt.getViewModel on the root scope. Its own comment warns that Koin takes the state producer third and the owner producer fourth. My initializer passes storeProducer third and ownerProducer fourth to the mapper, which is the same positional order as today's getViewModel call. I keep that order and go through the shared mapper, as the history and notification providers do, so I don't have to rethink argument order here. I also probably keep activity scoping that way, rather than jumping to the root scope. For the owner, ViewModelOwner.Companion.from(activity, activity) takes the same two arguments, so the doubled-activity behaviour is kept.

Edge cases are mostly about nulls and ordering. The qualifier and producers may be null, and they are passed through untouched, so the resolver's defaults still apply. CollectionsKt.arrayListOf takes a vararg, so handing it a Java array literal keeps the element order. That matters because the tab callback picks titles by position and DEFAULT_TAB_INDEX assumes the downloaded list comes first. I'm leaving notifyItemInserted as it is: it still reports only the last position even though two pages are added. Changing the imports doesn't touch that.

Beyond the swapped imports, the Checks import only moves within the import block; it is still imported. Whatever constructs ViewModelLazyInitializer must now pass an org.koin Qualifier, or null. That call site probably already passes null, but it needs a look. Any other file still building the owner through ActivityViewModelSource or using a ViewModelQualifier will need the same treatment, so I'll search for remaining uses.

A test should check three things. The pager still has two pages, DownloadedFragment then SongListFragment, with the downloaded and downloading titles in that order. The lazy view model resolves to a DownloadActViewModel, and two accesses from the same activity return the same instance. A null qualifier and null producers must not cause a failure.